The panel classes in this dialog file each implement btnsEnabled, btnsVisible, statsVisible and, in some, muiActionHelpBtn, but every implementation names the integer argument differently: state, vis, flags, btn, logbits, options, actionFlags. The javadoc in one class even calls it a "diag log bitmap", yet callers compare it against operation constants such as DONOTSETUPDRIVER and DOMEMORYSIZE. The argument is really an operation code. Readers are misled about what it carries. I want one consistent name and accurate documentation across all these overrides, with behaviour left exactly as it is.

Several panel implementations in this file override the same small set of methods: btnsEnabled(int), btnsVisible(int), statsVisible(int), and muiActionHelpBtn(int, Object) in two places. Each override names its integer parameter in its own way. The note-card panel uses state and vis. Another uses flags. The driver-selection panel uses btn. One class uses logbits with javadoc saying "diag log bitmap". The memory panel uses options, and the driver-variant help handler uses actionFlags. Where the code actually reads the value, it compares it to operation constants: flags == DONOTSETUPDRIVER in one btnsVisible, and options == DOMEMORYSIZE in the memory panel's muiActionHelpBtn. So the value is an operation code, not a bitmap of log bits or button flags. The existing names mislead, and the javadoc is plainly wrong.

I'll rename the parameter to oper everywhere these methods are implemented. I'll also rewrite the three @param tags to "operation code" and fix the inline comment in statsVisible that says "regardless of logbits". Every body that forwards the argument needs the new name too. That covers btnsEnabled calling btnsVisible(oper), the driver panel's updateSelectObj(btnsVisible(oper)), and the masked call btnsVisible(oper) & 0x0002 inside statsVisible.

One trap is the memory panel. Its btnsVisible() without arguments appears to have a local or field named options that it returns, and that name stays untouched. I rename only the parameter in the overloaded methods, so that return keeps referring to whatever it did before. I should double-check that no method I touch has a local named oper already, or a field of that name that a body meant to read. Nothing in these methods seems to use oper apart from the parameter, but I'll look.

I'm choosing a pure rename rather than something like a typed operation enum, which the constants could suggest. An enum would change the signatures in the base class and in every caller, and that is beyond the goal here. Parameter names are not part of Java's override signature, so renaming them in the subclasses needs no change to the base declaration and cannot break callers. The @Override annotations stay in place and will still hold. Probably the base class or interface declaring these methods should use the same name and doc as well, but that still needs a look since it lives elsewhere. The two muiActionHelpBtn overrides keep their second parameter names, from and source, as they are.

Edge cases are minimal because behaviour should not change. The return values stay fixed, such as 16, 32, 0, 1 and the 0x0020/0x0080 logic. The DONOTSETUPDRIVER ternary and the DOMEMORYSIZE branch must compare exactly as before. The note-card check on card.getCurrentCardName() is untouched. The main risk is a missed reference that would fail to compile, or a shadowing surprise, so compiling is the real check.

For testing, a compile plus existing behaviour checks should be enough. If tests exist for these panels, they should confirm that btnsVisible(DONOTSETUPDRIVER) still returns 0 and other codes return 1 on that panel. They should also confirm that btnsEnabled equals btnsVisible where it forwards, that the statsVisible constants are unchanged, and that the memory help only fires for DOMEMORYSIZE on Linux.